The data models in the model package, such as GoalTemplate, do not build. They refer to generated AutoValue and Gson adapter classes that nothing produces. Goal messages and the gateway and Twilio payloads must still be read from and written to JSON.

Today GoalTemplate is a plain abstract class with city() and teamId(). Its static typeAdapter(Gson) returns AutoValue_GoalTemplate.GsonTypeAdapter. ModelAdapterFactory hands creation off to AutoValueGson_ModelAdapterFactory. None of the model classes carry @AutoValue, so the annotation processor has nothing to generate. The AutoValue_, $AutoValue_ and GsonTypeAdapter references therefore point at classes that probably never exist.

The code hints at one fix: bring back the Gson extension and its generated adapters. I would rather annotate the models with plain @AutoValue and drop the per-model typeAdapter methods. ModelAdapterFactory becomes a small hand-written factory. It maps GoalTemplate, RedLightGatewayBlinkup, RedLightGatewayConfig and TwilioAccessTokenParams to Gson's adapter for their AutoValue_ class, and returns null for every other type. This works because the generated fields use the property names, such as city and teamId.

There is a caveat. Reading by reflection skips the generated constructor's null checks, so a message missing teamId would yield a null non-null property. The other models need the same annotations, plus @AutoValue.Builder on their builders. User's with-methods need to go through toBuilder. The build dependencies probably need a look too.

A test should read a JSON goal into GoalTemplate with the factory registered and check city() and teamId(). It should also round-trip one of the builder-made payloads.